On the loyalty redemption screen, the reward count shown on each card page is lost whenever a page fragment is recreated by the system, for example after a configuration change or process death. The recreated page falls back to showing zero rewards even though the user has some. The count should survive fragment recreation so the page keeps showing the correct number for barista and self-served cards.

Today `LoyaltyRedemptionPageFragment.newInstance` puts only the card type into the arguments bundle and keeps the `UserLoyalty` object in a plain field. The count lookup reads `loyaltyInformation` for the barista or self-served case and otherwise returns 0. When Android recreates the fragment, it restores only the arguments and not that field, so `loyaltyInformation` is null and the method falls through to 0. I don't want to make `UserLoyalty` Serializable or Parcelable just to carry two ints, and I don't want to change the field-based path either. So I'll also store the two reward counts as ints in the arguments, under new keys, whenever `loyaltyInformation` is non-null.

In the lookup, the field stays the first source, and the bundle becomes the fallback before the final 0. I use the presence of the barista key to decide whether the counts were written at all. Both keys are always put together, so checking one is enough. If `newInstance` gets a null `loyaltyInformation`, nothing is written and the result is still 0, as before. Card types other than barista and self-served also still return 0. A test should create the fragment through `newInstance`, null out the field or recreate it from its arguments, and check that each card type returns its count. It should also check that a null loyalty input still yields 0. The KDoc on `newInstance` needs updating to say the counts now live in the bundle.